Resolving TypeScript module augmentations hangs or overflows the stack when `export * from` statements form a cycle, for example when module A re-exports everything from B and B re-exports everything from A. The lookup should end on such chains and still report every matching declaration reachable through the re-exports, because real projects do contain circular barrel files.

Today processExportDeclarations collects the export declarations of a module. For each export-all declaration it resolves the target module and calls itself again on it. Per the existing comment, it does this whether or not the module matched, because a deeper module may declare the name. Nothing records which modules have already been walked, so a cycle of `export *` statements makes the recursion endless until the stack overflows. Adding a depth limit could also stop it, but a cap is arbitrary. It would also cut off long legitimate chains. What I actually need is to not process the same module twice.

I'll keep the existing three-argument signature so the caller stays unchanged. It will delegate to an overload that carries a HashSet of visited PsiElements. The overload returns early when visited.add(module) fails, and passes the same set into each recursive call. A diamond, where two re-exports lead to one module, then visits that module only once. This probably also avoids adding the same elements to result twice. A test should build a two-module `export *` cycle with a declaration in one of them. It should check that resolution ends and still finds that declaration.